The red tab-indicator field in RankListActivity is named mRedlineIV. The name suggests an ImageView, but the view is a LinearLayout. It also uses odd casing and has a stray space before its semicolon. Readers of the tab and animation code are misled about what kind of view it is. The field should get an accurate, consistently cased name. Behaviour stays exactly the same.

At present, RankListActivity looks up R.id.tab_menu_red_line, casts it to LinearLayout and stores it in mRedlineIV. It then gives the view layout params one tab wide (SCREEN_WIDTH/2) and 4 px high. In the RadioGroup's checked-change listener it attaches a TranslateAnimation from preX to currentX. The "IV" suffix implies an ImageView. That misleads anyone reading the animation code, and "Redline" breaks the camel case used for most of the other fields. I am renaming it to mRedLine, which describes what the view is without naming a type that is wrong. Other files in the same cleanup get similar treatment. The chart variable "reciteHistoryChat" in ReciteHistoryAdapter becomes "reciteHistoryChart", and getErrorWords/setErrorWords in ReciteWordListAdapter become getWords/setWords, because they return the whole list.

This is a private field, so the rename stays inside this class. The declaration, the findViewById assignment, setLayoutParams and setAnimation in the listener all have to change together, and no other use of the field may be left with the old name. The layout id tab_menu_red_line stays as it is. No test needs to pin new behaviour. The class should still compile, and tapping a tab should still slide the 4 px line by half the screen width over 500 ms.